The news detail screen leaks state between instances. When two copies of the info fragment exist, for example after navigating back and forth or when the activity is recreated, the one created most recently decides which article every copy shows and what each copy passes to the gallery and conversation screens. Pull-to-refresh or a broadcast refresh can also crash or misbehave if the fragment leaves its activity while the feed is loading. The "Refreshing Content" toast depends on a fragile worker-thread hack. Each fragment should keep its own article, and a refresh that outlives its fragment should end quietly.

In NewsInfoFragment every article parameter is static: mParamParentId, mParamNid, mParamTitle, the body, image and thumbnail URLs, search tags, display date and both gallery URL lists. The three callback listeners are static too. Whichever instance last ran onCreate with arguments, or last finished a refresh, overwrites what every other instance holds. The iconGallery click then hands those shared values to the host, so an older fragment can open the gallery for someone else's article. onCreate with no arguments silently inherits leftovers from an earlier instance. The static listeners can also keep pointing at an activity that is already gone.

The fix for the sharing is to make these fields per instance. They hold data that belongs to one fragment's arguments, so static was never the right scope. With instance fields, onCreate without arguments leaves them null instead of borrowing stale values. I'll reword the class comment and the inline comments that currently describe the static behaviour. The listeners become instance fields as well. onDetach clears mListenerGallery and mListenerConversation but not mListenerInfo, so it should clear mListenerInfo too. NewsConversationFragment and NewsInfoGalleryFragment have the same static parameter or listener fields and need the same conversion. In the conversation fragment, calls written as NewsConversationFragment.mListenerInfo only compile while the field is static, so they must use the plain field. The gallery fragment's onDetach also leaves mListenerWebView set.

refreshData is the other problem. In doInBackground it calls Looper.prepare() on the pool thread so that Toast can run there. That throws when a reused pool thread already has a Looper, and the catch swallows it, so the toast simply does not appear on later refreshes. The same try also hides a null getActivity(). After that, getResources() runs with no guard, and on a fragment that has lost its activity it throws. onPostExecute then calls swipeLayout.setRefreshing(false) and asks the host to rebuild, whether or not there is still a host.

I'll read getActivity() once, after the wait, into a final local. If it is null I'll return false. Otherwise I'll post the toast through activity.runOnUiThread so it uses the main Looper, and I'll build the URL from activity.getResources() rather than the fragment's getResources(). Holding the local means a detach between that check and the URL lookup can't break the lookup. In onPostExecute I'll return early when getActivity() is null, before touching swipeLayout or the listeners, since there is no spinner or host left to act on. An alternative is to cancel the task in onDetach. But the task doesn't check isCancelled, and the null checks cover the case with less machinery.

Edge cases. After the early false return, onPostExecute still runs, and its own null check has to catch that path. A fragment that detaches after doInBackground finishes but before onPostExecute is covered by the same check. The NewsFragment refresh has a related issue: it calls getResources() once for each feed URL in doInBackground. It should read the data URL once at the start.

Tests. Two instances created with different arguments should each pass their own Nid and title to setNewsGalleryFragment. A fragment created without arguments should have null fields. A refresh whose fragment detaches mid-fetch should neither crash nor call the host. The toast should appear on every refresh, including repeated ones on the same pool thread. onDetach should leave all three listeners null.